Today the authenticator factory returns null for every authentication type except fingerprint, so a caller asking for a face authenticator (IFAA type 4) gets nothing and cannot even learn that the device does not support it. We want a face request to return a real authenticator object. That object reports itself unsupported, since only fingerprint verification is actually possible here. For face, "go enroll" should send the user to a sensible system settings screen. Any signed data it produces must carry the auth type that was requested, not always fingerprint.

Right now `create` rejects any `authType` other than `AUTH_TYPE_FINGERPRINT` and otherwise builds a `FingerprintAuthenticator`. That class looks up `FingerprintManager` unconditionally. It launches the `android.settings.FINGERPRINT_ENROLL` intent, falling back to `Settings.ACTION_SECURITY_SETTINGS` when nothing resolves. It also hardcodes `AUTH_TYPE_FINGERPRINT` into `TAG_AUTH_TYPE` in `signedDataHead`. A face caller (IFAA value 4) gets null, which probably reads as an error rather than a clean "not supported" answer.

I would rather not write a second authenticator class. Most of the behaviour is shared: AIDL init, device id, TLV building, registration and deregistration plumbing. So I plan to generalise the existing class into `DeviceAuthenticator` that stores the `authType`. I will add a constant for the face value and let `create` accept either type.

Only the fingerprint path should obtain a `FingerprintManager`. For face I leave `fingerprintManager` null. That means the support and authentication methods must treat a null manager as "unsupported" and not dereference it. I still need to check each use of `fingerprintManager` in the class for that, because the support check is where face gets reported as unsupported.

For enrollment, face has no dedicated intent I want to rely on, so it goes straight to `ACTION_SECURITY_SETTINGS`. The existing resolve fallback still covers the case where no activity handles the intent.

`signedDataHead` should write the stored `authType`, so any data tied to this object names the modality the caller asked for. The doc comment on `create` also needs updating to say both types are accepted but only fingerprint can verify.

Tests should cover several points:
- `create` with type 1 and type 4 returns non-null.
- `create` with any other type still returns null.
- A face authenticator reports unsupported and never touches `FingerprintManager`.
- Enrollment for face targets security settings.
- The TLV head carries the requested auth type value.